The links menu content has two bodies. Body 0 draws the menu tiles. Body 1 is the restart path and should redraw the same links menu card. Today the restart path calls an unrelated retry helper instead of the card composable. The tile click wrappers are also built from classes that are not the site-time link lambdas the card expects.

After recomposition the menu must come back with every row still wired to its own callback: send email, print, rotate, revoke and create-and-email. Otherwise taps can do the wrong thing or nothing at all.

Body 0 emits a run of `UiComponents.TileItem` rows. Each row gets a remembered `Function0` that is rebuilt only when what it captures changes.
- The send-email row wraps `sendEmail` and `link` in `LinkAction(sendEmail, link, 0)`.
- The rows after it share `onRotate` and each wraps it as `CallbackAction(code, linkAction)`, with codes 8 through 11.
- The create row uses code 12 around `createAction`.

Body 1 casts the changed-flags argument and calls `RetryHelpersKt.linksMenu(row, onSendEmail, onPrint, onRotate, onCreateAndEmail, onRevoke, composer2, updateChangedFlags(196993))`.

The problem is that both pieces point at the wrong owners. The restart branch has to re-enter the exact composable that first emitted this group. That composable is the links menu card, `SiteTimeLinkComposables.LinkActionsCard`, not a function in a retry-helpers file. Likewise, the click lambdas for this screen live in the site-time link lambda classes, not a generic callback wrapper. So I will construct `LinkShowLambda` for the send-email row and `ClickLambdas` for the coded rows. I will keep the same integer codes (0 for the link show, 8 to 12 for the others), so the dispatch inside those classes lines up with what each row means.

I won't keep the old helper and forward from it. The restart lambda exists only to replay the composable with identical arguments. Routing through an intermediary would make the recompose scope call something other than the card, and its argument order would drift from the card's signature. Calling `SiteTimeLinkComposables.INSTANCE.LinkActionsCard` directly, with the same `196993` flags, keeps the replay faithful.

The main hazard is parameter order. The card takes `(row, onRevoke, onPrint, onSendEmail, onCreateAndEmail, onRotate, composer, flags)`, which differs from the old helper's order. Every callback is a function type, so a mistake would compile and silently swap behaviours, for example rotate firing revoke. I need to match each field to the card's signature by name, not by position in the old call. The comment just above that call says onSendEmail goes before onPrint, "the same order the restart constructor takes". It no longer matches the card call, where onPrint now comes before onSendEmail. I should look at the restart constructor and either confirm the comment still describes it or fix the comment so it doesn't mislead. The class doc comment also names the old helper and needs to describe the card instead. The inline comment about the per-row codes should name the new wrapper.

Elsewhere, I should confirm that `ClickLambdas` really handles codes 8 through 12 with the meanings these rows assume, and that `LinkShowLambda` case 0 takes `(sendEmail, link)` in that order. Any other call sites of `RetryHelpersKt.linksMenu` probably need the same redirection. That still needs a look across the project. The `remember` keys (`changed` on the callback, `changedInstance` on the link) stay as they are.

A test should render the menu, tap each tile, and assert that the matching callback fires: send email with the right link, rotate, revoke, print, and create-and-email. It should then force a recomposition through the restart path and repeat the taps, to prove that the argument order into `LinkActionsCard` preserved every binding.